On the home alarm list, a tap or long press can still reach a row whose alarm was just deleted through select-all and delete. That stale row should do nothing: it should neither open a screen nor put the list back into edit mode.

Today the shared row click listener reads `holder.bindingAdapterPosition` when the click arrives and indexes `adapter.currentList` with it. After a select-all delete empties the list, a view that is still attached or recycled can still get a click. Its holder then reports `RecyclerView.NO_POSITION`, so the lookup fails. The fix is a guard at the top of `onClick` that returns when the position is `NO_POSITION`. It sits in the shared listener, not in each callback in the home screen, so every list that uses it gets the same protection. The long-press path probably needs the same guard, and I still need to check where that is wired.

In the home test I keep a reference to the first row before the long press. The existing flow runs as before: select all, delete, assert that edit mode is off and nothing is scheduled. Then I tap the stale row and assert that no activity starts. I long-press it and assert that edit mode stays false.